The Room-backed DAO classes, this notice DAO among them, reach the database through helpers with unclear names such as `androidx.activity.o_2.k`, `o_2.j`, `d0.g.a` and `g2.b_2.b`. Nobody can tell from the call site whether a call runs in a transaction, how a query is bound, or how its cursor is opened. That makes the DAOs hard to review and risky to change. Each DAO call should instead go through Room's documented entry points, so its intent is readable. Behaviour must stay the same: every query, bound parameter, cancellation hook and returned result.

In this DAO every suspend write (`deleteNotice`, `insertNotices`, `markNoticesRead`, `updateNoticeStatus`) hands a callable, the database and the continuation to `o_2.k`. `getNoticePage` works differently. It acquires a query through `RoomSQLiteQuery.Companion.acquire`, gets a `CancellationSignal` from `d0.g.a(query, 1, noticeType)`, and passes that signal with the callable to `o_2.j`. Inside, it opens the cursor with `g2.b_2.b(database, query)`. I can only read what these helpers do from how they are used: a write path, a cancellable read path, a bind-and-signal step, and a cursor open. Nothing in their names says whether a call is transactional.

The clearest fix is to call Room's coroutine executor directly and make the transaction choice visible. Writes become `CoroutinesRoom.execute(database, true, callable, continuation)`. The read becomes the overload that takes `false` plus the cancellation signal. The cursor opens through `DBUtil.query(database, query, false, null)`, which does not copy the cursor and does not pass a signal down. The existing try/finally closes the cursor as before.

Room has no public call that binds a long and returns a signal in one step. So I'll put the bind-and-signal behaviour into a small named helper that keeps the same index and value arguments, rather than inlining the binding into every read method. That keeps each read the same shape and gives the step a readable name. Query acquisition switches to the static `RoomSQLiteQuery.acquire`. I should still confirm that the Room version in use exposes it that way.

The same substitution has to happen in the sibling DAOs. `PreferenceNewsDao2` and `LocalNewsDao2` use the same patterns. `getPreferenceRange` binds index 1 directly and sends only index 2 through the helper, and that split must stay. `CommentDaoImpl` also needs its unclear adapter and transaction calls renamed to `insert`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and must keep the try/finally ordering.

The main risk is getting the transactional flag backwards, or binding at the wrong index. I also have to keep the (flag, commentId, replyId) rearrangement in `updateNoticeStatus`, since it follows the order of the SQL placeholders. Tests should cover these points:
- An in-memory database round trip that inserts notices, reads them back by `notice_type`, marks and updates status, and deletes by id.
- Only rows of the requested type come back. Ordering is unspecified, so the check should not rely on it.
- Cancelling the coroutine during `getNoticePage` is still honoured.